The account web page gets the account as the raw "usr" query value. Accounts containing spaces, "&", "#", "=" or non-ASCII characters break the URL or add stray parameters. The value should be URL-encoded, and the page should use the relocated server configuration.

Today WebContent reads the "account" param. When it is non-null and non-empty, it appends "?usr=" plus the account exactly as given, and the comment says plainly that there is no URL encoding. So any reserved character in the account changes what the server parses. I'll wrap the value in Uri.encode. It does UTF-8 percent-encoding, writes a space as %20 rather than "+", and throws no checked exception, so it is simpler here than URLEncoder. I'll make sure android.net.Uri is imported.

A null or empty account still adds no "usr" parameter, and the param cleanup after it stays the same. I'll update the comment to say the value is encoded. ServerConfig now lives in com.nd.commplatform.config, and other request classes already import it from there, so this file's import has to move too. I should check that nothing else still uses the util one. A test should pin down three cases. "abc" still gives "?usr=abc". An account like "a b&c=d" comes out fully percent-encoded. An empty account adds nothing.